The nine-patch border size for buttons, dialog windows and panels is written as a literal 10 in many places: DonateStage, WinStage, LooseStage, UpgradePlayerDialog, MyDialog, ShopScreen and probably more. Changing or tuning it means hunting through every file. It should be defined once so every nine-patch stays consistent.

Right now each NinePatch built from BUTTON_UP, BUTTON_DOWN, BUTTON_DISABLE, WINDOW or PANEL_DIALOG texture regions passes 10, 10, 10, 10 as its left, right, top and bottom borders. The comment in DonateStage even says the 10-pixel borders stay unscaled. Nothing ties these numbers together, so one file could drift from the rest. BaseScreen already holds shared layout values like PAD, and most of these classes already reference BaseScreen. I'll add a NINEPATCH_PAD constant there with the same value of 10 so rendering doesn't change.

ShopScreen extends BaseScreen and can use the bare name. The stages and dialogs qualify it as BaseScreen.NINEPATCH_PAD. WinStage and LooseStage need a new import for that. I'll keep a single value for all four sides and all textures, since every call site uses the same number today. I'll also search the remaining screens for other literal 10s inside NinePatch calls. The visual result should be identical, so a quick look at the buttons and dialogs is enough to confirm it.